Header and footer kinds are passed around as the raw w:type words "odd", "even" and "first", and each caller compares them with string equals. This is easy to get wrong through a typo or a missing default, and the strings leak file-format detail into the layout and editing code. The wanted outcome is to name the three kinds (first page, even pages, primary) as model-level values. Page layout and the insert-header command should then pick and match headers and footers by kind, with the same results as today.

Right now findStory in PageWindow starts from the string "odd". It switches to "first" on the section's first page when the section has its flag set. It switches to "even" on even-numbered pages when the document has even-and-odd headers. It then walks back from the current section and returns the first hdr or ftr whose ModelUtil.getStoryType equals that string. InsertHeader does the same kind of string match against its TYPES array. Every caller depends on getStoryType falling back to "odd", and on the three words being spelled the same everywhere.

ModelUtil is getting shared constants FIRST_PAGE_STORY, EVEN_PAGE_STORY and PRIMARY_STORY, typed as Story. Story is becoming public so that the view and command packages can use it. getStoryType will map "first" and "even" to their constants and everything else, including a missing w:type, to PRIMARY_STORY. Because each kind is a single shared instance, I can compare with == instead of equals. That also removes any chance of a null receiver in the comparison. I'd rather use the model's Story type than a new local enum, because it keeps the kinds tied to the model. In this file, I import Story, set wanted to the constants, and update the javadoc so it talks about first page, even page and primary instead of the raw words.

The selection logic and the fallback to earlier sections don't change. Tests should check a few cases. A missing w:type should still match the primary story. A first-page section should get its "first" header. An even page, without the document flag, should still get the primary one. A section with no matching story should inherit the one from an earlier section.